Several identifiers across the game are misspelled, and this makes the code harder to read and search. In the level selection layout the vertical item count is spelled "veritcal". The settings method that stores the chosen knife is spelled "Knite", and the screen height constant is spelled "HEIHGT". I want all of these spelled correctly at every declaration, use, comment and test. Behaviour must not change: the same page layout, the same stored knife value, and the same viewport size.

In LevelSelectionGroup, the field item_veritcal holds the number of rows, 5. It feeds three places. It sets the page size in the paging loop, where numberLevel drops by item_horizontal times the row count and each page starts at (i-1)*25+1. It appears in the offsetX centring formula as the gap count (rows minus one) times item_del_x. It also bounds the outer tile loop. The misspelling has no runtime effect, but it hides the field from anyone searching for "vertical". I'm renaming the field and every reference together, since a partial rename won't compile. The value stays 5, so the layout arithmetic doesn't change.

The same cleanup covers the other typos because they are the same kind of problem. setKnite becomes setKnife on Settings. Its caller in KnifeSelectionGroup changes, and I'll rename the local variable knite there too and drop the stray double semicolon. SettingsTest calls the method, so it must be updated or it won't build. SCREEN_HEIHGT becomes SCREEN_HEIGHT in Configurations, in AbstractScreen's FitViewport constructor, and in its class comment.

These are public names, so any caller I miss breaks compilation rather than behaviour. I still need to check the whole project for leftover references, including other platform modules. The stored preference key SET_CUR_KNIFE isn't touched, so saved data stays readable. The existing SettingsTest, once it uses setKnife, should keep passing with the same assertions. That is not enough on its own to pin down that the rename is behaviour-neutral, since the test asserts nothing about the stored knife value, the page layout or the viewport size.